Several pre-enrolment tests for the search result screens each carry the same handful of steps to move to the next page of schools. They idle the looper, find the screen's toolbar, check that the next-page arrow is visible, tap it, and wait for the new page to load. Only the toolbar id and the expected row count differ between them. The copies should be shared so the tests stay consistent and easier to read and maintain.

Right now PeriodoGeneralActivityTest, ConsultaCupoActivityTest and PeriodoZonaInfluenciaActivityTest each repeat the same sequence inline. They call ShadowLooper.idleMainLooper(), fetch the Toolbar by its screen-specific id, and assertTrue that the action_nextAC item is visible. Then they performIdentifierAction on it and StandIn.idleUntil until the adapter holds the expected count and row 0 has a view holder. The general and consulta tests wait for 2 rows and the zona test waits for 1. PreinFlow already collects the steps these tests share, such as picking a school from a search, so a next-page step belongs there as a static helper. It takes the activity, the toolbar id, the RecyclerView and the count. I'll type the activity parameter as plain Activity so every search screen fits, and let it throw InterruptedException as idleUntil likely does.

Moving the code means the Toolbar, ShadowLooper and assertTrue imports go into PreinFlow and come out of the tests that no longer use them. In ConsultaCupoActivityTest I drop only the Toolbar import, because ShadowLooper and assertTrue may still be used elsewhere in that file and need a look. The helper has to keep the visibility assertion. That way a hidden arrow still fails loudly rather than silently doing nothing. It also keeps the two-part wait condition, since the tests then read row 0 directly. The tests' behaviour shouldn't change. Running the three suites should confirm they still pass with identical assertions.